The watch app can ask the back end for sport totals and stock quotes, but it has no way to get the weather. We want today's conditions and the coming days' forecast, up to seven days, for a given latitude and longitude. That way the app can fetch the weather and push it to the watch.

DataApi is the Retrofit interface for the back end's data queries. Right now it only has the sport-totals and stock-quote calls, such as queryStock on watch/app/stock/quote, each a suspend function returning a BaseResponse of a bean. The back end also serves the weather under watch/app/data, at getWeatherNow and getWeather7d, both keyed by lat and lon query parameters. Since the weather is just another data query, I add two suspend functions to this interface. A separate service would only duplicate the wiring. The functions follow the existing pattern and return BaseResponse of the new Weather and WeatherWeek beans.

There are two edge cases. The back end may have no data near the place, so callers must treat a missing body as "no weather" rather than as an error. The forecast list may be null, or shorter than seven days. I still need to check that Weather's text fields map onto the field names the back end actually sends. A test should pin the paths, the lat/lon query names, and the parsing of both an empty and a full response.